The UI test helpers for tapping and reading screens have been copied into several places and are drifting apart. My page's helper object has its own versions of "texts on screen", "click the view showing a text" and "tap the Compose element with a described icon". They differ from the shared ones in small ways: whether hidden text counts, and whether the outer or inner clickable element is picked. Tests then behave differently depending on which copy they call. I want one shared set of these helpers that every screen's tests use, so that a fix made in one place applies everywhere.

Today `MyPage` carries three helpers of its own. `texts(view)` concatenates `AppOnStubServer.viewTexts` and `composeTexts`. That is exactly what a shared `shownTexts` already does in another file. `click(view, text)` walks the tree for the first `TextView` whose text matches. It does not check `isShown`. It then climbs parents until one `hasOnClickListeners()` and calls `first`, so it throws if nothing qualifies. `tapDescribed` picks the last matching clickable Compose node, so it gets the button and not the row around it. Meanwhile Launcher's shared `tapDescribed` picks the first node, and there is also a separate `tapView` and a `shownText`. Same intent, different edge behaviour.

My plan is to delete `MyPage`'s copies and lean on the shared helpers. Launcher's `tapDescribed` switches to `last`, with the innermost-element comment, so callers of the `MyPage` version keep the same behaviour. `tapText` falls back to `shownText` and climbs to a parent that is clickable or has listeners, so it can stand in for `click` and `tapView`. `readFirstEpisode` already taps through `AppOnStubServer.tap`, so it only needs its wait changed from `texts` to `shownTexts`. I'm also moving `shownTexts` out of the other helper file into this file as a top-level function, with its doc noting the layout pass. Both sets of helpers live in package `testing`, so the `shownTexts` name still resolves for existing callers; I still need to confirm each one actually imports or sits in that package.

I'm choosing this over keeping `MyPage.click` as a thin wrapper. Its unshown-text matching is the very divergence I want gone. A hidden tab label or off-screen row could match there and not in `tapText`. Some My page tests may quietly rely on that, so after switching them to `tapText` I have to check that the text they tap is actually shown after layout. `tapText` returns false rather than throwing, so callers that expected an exception should wrap it, or wait on it with `takeIf`. The `ViewGroup` and Compose semantics imports in this file become unused once the helpers go.

Whatever still calls `MyPage.texts`, `MyPage.click` or `MyPage.tapDescribed` must move to `shownTexts`, `tapText` and the shared `tapDescribed`. I still need to find those callers. The My page tests should keep passing unchanged in intent. That covers opening a series from the my-list tab, reading an episode and coming back, and the row menu-button tap, which must hit the button and not the row. That last case pins down the `last` choice now living in the shared `tapDescribed`.